OrientationTracker carries explicit numeric casts that do nothing. Examples are the (float) before frameCount in the frame-time comparison, the (double) before the float literals passed to setDiagonal, and the (float) around the timestamp difference in onGyroscope. They clutter the code and hide the actual arithmetic. The code should read cleanly with identical numeric behaviour.

Each of these casts repeats a conversion Java's promotion rules already make. frameCount compared against 10.0F becomes a float anyway. The long difference (timestamp - this.lastTimestamp) multiplied by 1.0E-9F is promoted to float before the multiply, the same as the explicit cast does. The literals 25.0F and 1.0F passed to setDiagonal widen to double, assuming the parameter is double, as the existing setDiagonal(0.0625) call suggests. So dropping the casts changes no values.

I'll keep the F suffixes rather than change literals to plain doubles. Widening 25.0F or 1.0F is exact, so either form works, but touching literals invites a reviewer to wonder about precision. The odd constant 0.050000012F stays as it is, since altering it would change filter behaviour. I should check whether setDiagonal has overloads that could now resolve differently with a float argument. No new test is needed. Existing orientation tests should keep passing bit-for-bit, and the deltaTime > 0.04F path and the point where useFilteredFrameTime switches on should be unaffected.